MainActivity is full of bare numeric literals whose meaning you can only know by memorising Android and WeChat SDK values. Examples are the cache mode 2, the key code 4, the toast duration 0, the share scene 0 or 1, and the 5000 ms splash delay. Anyone reading or changing this screen has to look these up. That makes mistakes easy, such as picking the wrong share target or wrong cache behaviour. The ask is to make the activity say what it means while behaving exactly as it does now. The splash delay should be tunable from one shared place in the app instead of being buried in the activity.

Right now the activity calls setCacheMode(2) on the WebView's settings and checks keyCode != 4 in onKeyDown. It shows the "再按一次退出" toast with a duration of 0 and maps the share scene with scene == 0 ? 0 : 1. It also hides the splash screen and runs upgradeApp.checkUpdate(false) after a literal 5000L. Each of these works, but a reader cannot tell the intent without checking the SDK documentation. I'll swap them for the named framework constants: WebSettings.LOAD_NO_CACHE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT, and SendMessageToWX.Req.WXSceneSession / WXSceneTimeline.

These values line up with the literals they replace: 2 is LOAD_NO_CACHE, 4 is the back key, 0 is LENGTH_SHORT, and WeChat's session and timeline scenes are 0 and 1. I still want to confirm the WeChat values against the SDK version the project bundles, because a mismatch there would quietly send shares to the wrong place. The ternary keeps its shape, so any non-zero scene still means timeline.

The splash delay is app configuration rather than an SDK value. A private constant in MainActivity would work, but the project already has a com.ralrovex.egg.constants package with a Constants class. Putting SCREEN_SPLASH_DELAY there gives one place to tune it, and I'll import Constants here. I need to make sure Constants actually declares that field as a long equal to 5000 so timing stays the same. Other classes may hold similar literals, but this task is about this activity. A test should check that the WebView ends up with LOAD_NO_CACHE, that the back key still takes the go-back and exit path, and that shareToWechat maps scene 0 to session and anything else to timeline. An instrumented check can confirm the splash still hides at the expected time.